The test for the TaskSpace administration tab's work queue management reaches the queue list by requesting /component/tsqueuelist directly. A real user never does that. A user opens the tab, selects the work queue management node in the tree, and the tab loads that node's component into the frame beside the tree, carrying the frame's arguments. The test should follow that same route, so that a broken tree node, a broken selection event or a broken frame handler fails the test instead of being bypassed.

Today the test gets the workarea, finds the queueadmincomponent frame and follows it. It then only checks that the tab body contains a src attribute pointing at /component/queueadmintree. After that it jumps straight to /component/tsqueuelist with no arguments. The tree is never opened, no node is selected, and the tab's client-side wiring that sends a selected node into the content frame is never exercised. The list that is fetched also lacks whatever query arguments the frame would normally add.

I want to capture the tree's URL with a regex rather than only checking for it, then follow it. I'll submit the tree form the way a click does: on the __TREE_CONTROL control, with the onclickTree action and __TREE_CONTROL_hidden_sel set to __ROOT.tsqueuelist. The response should then fire the client event fireClientEvent('onNodeSelected','tsqueuelist'). The test can't run JavaScript, so I read the tab's registerClientEventHandler for onNodeSelected and pull out the literal suffix it appends to url when it sets frames["queueadmincontent"].location.href. The regex needs DOTALL because the handler spans several lines. I then request /component/tsqueuelist with that suffix, which is the URL the browser would load.

The edge cases are small. Tree URLs carry &amp; entities, so I decode them as the admin URL already does. The captured suffix is whatever the handler concatenates, probably the frame's arguments, and I append it after a "?". The rest of the test stays as it is: clicking "Scanning", expecting title="scans", and opening the inbox. The class comment should say that the list is reached from the tree into the frame beside it.